The page size for paged list requests is written as a bare "10" in every service that loads moods, market items or blessings. If the server or design changes the page size, each call has to be found and edited by hand, and missing one gives inconsistent paging. We want one shared definition of the page size that every list request uses.

In IndexNormalService, both the refresh path and the load-more path call getMoodList with member.getId(), a page string (page or page + 1), and the literal "10". The same literal appears in MoodService, in WeddingPromoteService's getMarketList calls (refresh and both branches of load-more), and in BlessService's getBlessingList. None of these calls is tied to the others, so their agreement is accidental. I'll add a shared string constant for the page size in the interf package, import it, and pass it in place of "10" at every call site. It stays a String because these AppDataControl methods take the size as a string. I'm not changing their signatures to take an int, because that would pull the DAO layer into a change that is only about naming one value.

Behaviour should not change. The constant must hold "10", and the page arithmetic (page vs. page + 1) stays as it is. Some comments still mention 10 rows. They probably need rewording to point at the shared size. A simple check that each service's request carries the constant's value is enough to pin this down.